The identity-verification screen, and the bank-card, bid-payment and bank-edit screens around it, call into shared code through one- and two-letter names such as s.b().k(), g.a().a(...), ad.a(...) and aw.a(...). Nobody reading these screens can tell that one call fetches the user's real name and another sends a signed API request without opening each class. That makes changes slow and mistakes likely. The wanted outcome is that these screens read in plain terms: user fields, the request sender, title setting and screen closing all have descriptive names. Every screen must behave exactly as it does now.

Right now the verification screen sets its title with ad.a(this, "实名认证"). It decides whether the user is already verified from s.b().k() and s.b().n(). It submits request 153 through g.a().a(...), using s.b().i() as the user id. On success it stores the name and ID with s.b().c(...) and s.b().d(...), then calls s.b().a() before finish(true). When the user leaves without verifying, aw.a(AddNewBankCardActivity.class, RechargeActivity.class) closes the two screens that required verification. None of these names says what it does. The existing comments even have to explain that "the new name and ID are stored in s.b()".

The fix is to give the shared pieces descriptive names and update every caller. The user singleton becomes UserManager.getInstance(). Its accessors become getRealName, getIdNo, getUserId, setRealName and setIdNo, and the change-notify call becomes chage(). The request sender becomes SignedApiRequests.getInstance().sendSignedRequest. The title helper becomes TitleBarHelper.setTitle. The activity closer becomes ActivityStack.finishActivity. I could keep the short names and add explanatory comments everywhere instead. But the other screens, AddNewBankCardActivity, BidBuyActivity and AlterBankActivity, use the same singletons and helpers, so the names themselves need to carry the meaning. Some still-unclear helpers, such as util.i and util.j, stay as they are in this pass. The emptiness check i.a(...) in this file is unchanged.

The one place where the shape of a call changes is closing the dependent screens. The old single call took two classes. I am writing it as two finishActivity calls, one per class, in the same order. That should match what the old call did, since it probably just closed each class it was given. I still need to confirm aw.a's body before relying on that. Everything else is a pure rename. The request keys "OPT", "id", "realName", "idNumber" and the values "153", the user id, the name text and the ID text keep their order. The set-name, set-ID, then notify sequence stays ahead of finish(true). The prefill condition keeps the same logic, and so does the ID mask built from substring(0, 6) and substring(14, 18).

Other files must move together, or the build breaks. AddNewBankCardActivity's UserChangeListener.onChange now takes a UserManager. Its check for an unverified user uses the renamed getters, and the intent helper becomes IntentUtil.newSingleTopIntent. BidBuyActivity's bid entity becomes BidDetailsInfo with getTitle, getPeriod, getApr and similar getters. AlterBankActivity switches to BankCardInfo and BitmapUtil.getBankLogo. Every remaining import of com.branero.puppymoney.b.g, entity.s, util.ad and util.aw elsewhere needs the same treatment. I also need to update the comments that mention s.b() so they name UserManager.

A test should show that behaviour is unchanged. A verified user sees the name and the masked ID prefilled. Submitting sends request 153 with the same keys and values in the same order. A successful reply stores both fields, fires the user-change listener (so the bank-card screen fills its masked name), and returns to the bank-card screen. Backing out without verifying still closes both the bank-card and recharge screens.